The shop job tests only cover the happy path lightly. Today they check that a category list shows its products and that a product page shows its title and variant, that the buy button sets the count to 1, and that a review dialog closes. They never check that the product list's filter screen opens and applies with both price thumbs, or that the sort dialog offers its choices. On the product page they never check the discounted price, the basket badge count, removing an item, a review's star rating, or that a posted review later shows up in the reviews list with the right average. These journeys should be covered so regressions surface.

Right now the list test opens a category through ShopFragment4 and waits for "عروسک" to appear. It then asserts that "کتاب قصه" is absent, and stops there. The detail test finds the product page and checks the texts "[کتاب قصه]" and "[جلد سخت]". It clicks the normal view of the BuyView, waits for the number to become 1, and fills and confirms the review dialog. Nothing exercises the filter, the sort dialog, the price display, the basket badge, removal, or what happens to a review after it is sent.

For the list I want to go through the real UI rather than call fragment methods. I click the filter button from the list's AnimatedListBinding2 and wait until the current fragment is a FilterFragment. Then I read its FilterFragmentBinding and assert the range slider holds exactly two values. Those two values are the min and max price thumbs. A single-thumb slider would quietly break price filtering. Next I click applyFilter and wait for two things together: the current fragment is the same list instance again, and "عروسک" is still there. That proves applying the default range brings the list back instead of emptying it. For sorting, I click the headerText and read the latest dialog's sortTabs. I assert that "[پربازدیدترین]" and "[گران ترین]" are among the tab texts. I chose those two labels because they are stable and distinguish this dialog from any other.

On the detail page the first stock is 120,000 with 10% off. So I wait for priceText to read "108,000" before reading the rest of the page, because the price probably fills in after the stock loads. I also want "[120,000][10%]" present, meaning the original price and the percentage sit side by side, and no "ناموجود" anywhere, since the first stock is in stock. The buy check gets stronger. I take the toolbar basket BadgeTextView's number before clicking, expect it to rise by one, then click the delete button. After that I wait for the count to hit 0 and expect the badge back at its old value. Reading a relative value instead of a fixed one keeps the test independent of whatever the basket held earlier in the same run.

For the review, I set the RangeBar position to 3 before confirming, so there is a known rating to check. After the dialog closes I press back and reopen the same product through the existing product and shop helpers. The "more" view on the comment section is probably only wired once the comments load. So I wait for hasOnClickListeners instead of clicking immediately; clicking too early would do nothing and the later wait would time out for a confusing reason. After the click I expect a ShopFragment2 containing "[کتاب خوبی بود]", with ratingText showing "3.0". If this product could have other reviews from earlier data, the average would differ. I am assuming the test backend holds only this one, and that is worth confirming against the fixtures.

The imports need AnimatedListBinding2, FilterFragmentBinding, ShopFragment2Binding, FilterFragment, ShopFragment2, RangeBar, and BadgeTextView. I also depend on several accessors I should double-check exist and are public: getBinding on these fragments, getFilterBtn, getDeleteBtn, getToolbarView, getBadgeNumber, getCommentView, and getMoreView. Casting getBinding to the specific binding types only holds if each fragment really uses that layout. If one does not, the cast fails loudly, which is acceptable in a test.

Every new wait is on an observable condition rather than a sleep. It compares exact strings only where the format is fixed: the thousands separator, "3.0", and the bracketed tab labels.